The pudding handle view compares against bare numbers in two places. The editor-action check tests for an action id of 0, and the soft-keyboard call passes 2 to toggleSoftInput. A reader has to know the platform's values to see that these mean "no IME action" and "forced show". This is part of a wider move off literal codes in the app. The code and its comments should use the named platform values, and behaviour should not change.

In onEditorAction the listener sends the text when actionId is IME_ACTION_SEND or 0. The 0 is the Enter key with no IME action, which the platform calls EditorInfo.IME_NULL. In the keyboard-opening path, toggleSoftInput(2, 0) passes 2, which is InputMethodManager.SHOW_FORCED. Nothing is broken here. The literals just hide what they mean, and the other screens are already being moved to named codes such as VideoEventType and ErrorCodeData. I'll replace each literal with its platform constant. The values are identical, so the compiled comparisons and the flags passed do not change. I'll reword the two comments to use the names too.

I am deliberately not changing the toggle into a real show, for example with showSoftInput. The existing comment says it closes the keyboard if it is already open. Changing that would be a behaviour change, outside a naming cleanup. SHOW_FORCED is deprecated on newer API levels, so this may bring a deprecation warning, but I'll accept that for now. A test should pin down two things. A null action id (IME_NULL) and IME_ACTION_SEND both still call sendText, and both are consumed. Any other action id, such as IME_ACTION_DONE, does not send.